The reference-state logic in OcilReferencedTestAction, like several neighbouring classes for question results and artifact results, is written with bare integers. One number means "question not found", another means "no result", another means "artifact missing", and others are artifact kinds or question kinds. A reader has to look up each number somewhere else to follow the code. Its correctness also depends silently on those numbers matching the definitions used elsewhere. I want this code to state its meaning in its own text, with exactly the same behaviour, so that it can be reviewed and maintained safely.

The method that works out a reference's internal state returns 6 when there is no test action or no question, and 5 when the question has no result. For a choice question it checks whether the result value is 7 and the result type is 2. It returns 5 when no choice is recorded. It returns 8 when the test-action result, the artifact collection, or a matching artifact is missing. Inside the artifact loop it skips needed type 0, and it treats needed type 4 as satisfied by held types 1 or 3. The javadoc and comments repeat the same numbers. None of them says what it means unless you already know the scheme.

The meanings already have names. The question-result code compares against OcilResults.RESULT_TYPE_ANSWERED, so the result-type constants live in OcilResults. ArtifactResult and ArtifactResultCollection are moving to OcilArtifact's TYPE_BINARY, TYPE_TEXT, TYPE_REFERENCE and TYPE_ANY in place of 1, 2, 3 and 0. QuestionResult is moving to OcilQuestion's TYPE_BOOLEAN, TYPE_CHOICE, TYPE_NUMERIC and TYPE_STRING in place of 1 through 4. From that I read 5 as NOT_TESTED, 6 as NOT_APPLICABLE, 7 as ANSWERED and 8 as PARTIAL. In artifact terms, 0 is TYPE_ANY and 4 is TYPE_ATTACHMENT, which the binary-or-reference match implies. Before substituting, I still need to confirm that each constant's declared value equals the literal it replaces. The rename is only sound if every comparison and return keeps its exact value.

I could add private constants to this class, but that would create a second copy of the definitions that could drift. Referring directly to OcilResults, OcilQuestion and OcilArtifact keeps one source of truth and matches what the related classes are doing. It also means that a change to a value in one place reaches this check automatically, where today it would quietly fall out of sync.

The edge cases need care because they are about values, not names. A missing test action, which is always the case for questionnaire references, must still give NOT_APPLICABLE. A null result or a null choice id must still give NOT_TESTED. Every missing-artifact path must still give PARTIAL. The check on r.getResultType() is against the question type, so it takes OcilQuestion.TYPE_CHOICE and not an artifact constant. The loop must still skip unresolvable references and artifacts of TYPE_ANY rather than count them as missing. The count check, where fewer results than requirements means PARTIAL at once, keeps its comparison unchanged. The exact match of needed type against held type is untouched; only the attachment-versus-binary-or-reference branch changes its spelling.

I'll update the javadoc and inline comments along with the code. A comment that says "return 6" next to code returning NOT_APPLICABLE would bring back exactly the confusion I'm removing. Other users of these numbers probably exist elsewhere in the project, so a search for the remaining bare literals is worth doing. Those are separate edits, though, and I won't assume where they are.

A test should pin down each outcome. A questionnaire reference, or one with no question, returns NOT_APPLICABLE. An unanswered question returns NOT_TESTED. An answered choice question with a required artifact but no test-action result returns PARTIAL. It also returns PARTIAL when there are too few artifact results. An attachment requirement met only by a text artifact returns PARTIAL, while one met by a binary or a reference artifact gets past that requirement. A requirement of TYPE_ANY is ignored. The test should assert against the named constants and also check their numeric values, so that any drift between the constants and the old literals shows up.